In the dialog click handler that loads a saved message and starts a send, the local names for the database handle, the query text and the cursor are unclear: sQLiteDatabase, ss and result2. They tell a reader nothing, and they do not match the rest of the app, which is moving to plain names for the same things. I want these names to be descriptive and consistent across the codebase, with no change in behaviour, so the database code is easier to read and review.

Right now the branch opens a writable database via DatabaseHelper and keeps it in sQLiteDatabase. It holds the select on messages, filtered by `no`, in ss and runs it with selectedRowId into result2. It then walks every row, copying name, title, content and the three image columns into the activity's pending fields, so the last matching row wins, and it closes result2 in a finally block. After a SendTask is queued on activity.executor, it closes result2 again if it is still open and closes the database if it is still open. None of that logic is wrong for this task. Only the names get in the way.

I'm renaming them to db, query and cursor. Those are the names other classes are moving to for the same roles; ConfigBackupActivity is going from myOper to db, for example. I could also restructure the query, for instance by using try-with-resources or dropping the redundant second close. But that would change structure, and this task is meant to be a pure rename.

There are a few things to watch. Every use has to be renamed, including the null check, the finally close, and the late isClosed and isOpen checks after SendTask is queued. If I miss one, the code won't compile. The name cursor has to be free in that scope and not already a field. It probably is, but I'll check. There's nothing new to test. Existing coverage of loading a message by row id and sending should pass unchanged, and a build is the main check.